The success and failure listeners that the location update starter attaches to its request task have meaningless names and sit in the androidx.room package, which has nothing to do with location. They should have descriptive names and live in the location package, so the code is readable and easy to find.

Right now LocationUpdateStarter attaches two listeners to the TaskImpl<Void> on the UI executor: m_2(3) wrapped in SuccessListenerEntry, and n_2(2) wrapped in FailureListenerEntry. Both are imported from androidx.room. Going by their code, m_2 is a SettingsSuccessListener that logs "location request $id started", and n_2 is an OnFailureListener that logs "location request $id failed" with the exception message. The names say nothing about that, and the package puts them next to an unrelated library.

I'll move both classes into the location package and name them after what they do: LocationRequestSuccessLogger and LocationRequestFailureLogger. Because they then share a package with the starter, the two androidx.room imports go away. The ids 3 and 2, the executor and the log text all stay the same, so behavior doesn't change. Any other references to m_2 or n_2 in the project still need a search. A test only has to confirm that the starter attaches listeners that log those two messages.